RGBActivity's screen-state methods use vague names: setCapState, setBuiltinState, setWarmWhiteState, and getRunMode on the device state. This makes the callers hard to follow. The RGB callers, this startup runnable included, should use the clearer panel-oriented names that the RGB activity now exposes, with no change in behaviour.

Today RgbStateRunnable reads activity.deviceState.getRunMode(). If the mode is 1, the built-in program mode, it calls activity.setBuiltinState(). Otherwise it calls activity.setCapState(). RGBActivity now offers static helpers named showBuiltInPanel and showColorPanel that take the activity. The device state exposes the mode through getKind(). So the runnable should call RGBActivity.showBuiltInPanel(activity) and RGBActivity.showColorPanel(activity), and test getKind() == 1. The class comment should name showColorPanel instead of setCapState.

I keep the static-with-argument call form because RgbModeChangeListener calls these helpers the same way. That is different from the RGBW side, where instance methods like showColorPage are used. I leave that split alone. The logic stays the same: 1 goes to the built-in panel, and every other value goes to the color panel. A test should check that getKind() == 1 leads to the built-in panel, meaning the flipper is on child 2 and rdbtnBuiltIn is checked. Any other kind should land on child 0 with rdbtnColor checked.